The translate action in the moment list's copy-and-translate popup doesn't translate anything. It puts the caption and comments back unchanged under the "translation" label, which misleads parents who can't read the original language. Tapping translate should send the caption and comments to the school's server and show the translated text under that label.

Right now showTranslation in MomentMenuHandler joins the caption and comments with a newline, or uses the caption alone when comments are empty. It then sets that text straight into the target TextView through the translation_completed string. The class comment admits there's no translation service in this code, so the label promises something the app doesn't do. The project already has an HttpClient with a ResponseCallback that parses and then delivers on success. I'll use that rather than bring in a third-party translation SDK, because the school's server is what the rest of the app talks to. I'll post a JSON body with a single "text" field to /api/translate/, built from the same joined string as today. parseResponse will read the "data" field as a string, and onSuccess will set that into the label.

Because the call is now asynchronous, target has to be effectively final for the callback. The view may also be recycled or detached by the time the answer arrives, which probably deserves a look. I'm not overriding any failure handling, so on an error the text stays as it was, and I'll check how HttpClient's callback handles errors. The class comment needs to be reworded. The test backend probably needs a translate endpoint that returns a "data" string. A test should then pin down that the posted text joins caption and comments with a newline and that the server's answer appears under the translation label.